Several Robolectric test classes each carry their own copy of the same plumbing. Each has code to drain the main looper, to draw a checkered test JPEG into the cache directory, and to run a Kotlin suspend call from Java through runBlocking. Some also copy the code that starts the activity, signs in against the local cloud server and walks the view tree. The copies are starting to drift. Each new test class has to paste them again, and this scoring-flow test is cluttered with bitmap and coroutine boilerplate. I want these helpers kept in one place so the tests read as plain steps and stay consistent.

The scoring-flow test does three kinds of low-level work inline. Its photo helper allocates a 240×180 ARGB bitmap and paints each pixel with a hue taken from n. Brightness ramps from one of four sides picked by n % 4, over a checker of 4-pixel cells. It writes the result as a JPEG at the given quality into the app cache and wraps the file Uri in a PhotoItem. Wherever it needs the main looper drained, it calls Shadows.shadowOf(Looper.getMainLooper()).idle() directly. To get scores out of analyzeImages, it calls BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that forwards the continuation, then casts the result to List<PhotoScore>.

AnalysisScreensTest has its own copy of the same checker photo, the same idle, and the sign-in and view-walking helpers. The album tests probably duplicate parts of this too. That is the real problem. None of it belongs to what these tests are checking, and each copy can quietly diverge.

So I am moving the shared pieces into a Screens class in app.main, next to MainActivity, and importing its members statically. For this test I need idle(), checkerPhoto(name, n, quality) returning a Uri, and a generic await that takes a function from Continuation to Object and returns T by running it under runBlocking. checkerPhoto returns a Uri rather than a PhotoItem. The picker test only wants Uris, and other tests may wrap them differently. My local photo helper then becomes a one-line static wrapper that builds the PhotoItem.

The picker path gets simpler as a result. It used to build a PhotoItem only to read back .uri. Now it adds the Uri directly.

There is a catch with await. Screens also has an await(BooleanSupplier) that polls the looper until a condition holds. Both overloads take a single-method interface, so a lambda argument needs care. My lambda `c -> viewModel.cacheHolder.analyzeImages(..., c)` returns a value, and its parameter is handed on as a continuation. A BooleanSupplier takes no parameter, so the one-parameter lambda only fits the Function1 overload. Overload resolution therefore picks the right one.

The shared await catches InterruptedException and rethrows it as IllegalStateException. That changes nothing here, since the test method already declares throws Exception. The generic return type lets the List<PhotoScore> assignment be inferred, so the explicit cast goes away.

I am leaving the polling loops as they are: up to 600 iterations of 50 ms while waiting for RESULTS, and 160 in the cancel test. Each loop still calls idle() after sleeping. I considered switching them to the condition-based await, but it asserts at the end and uses a different bound. The cancel test also waits out a fixed span on purpose, to show the run never finishes. Keeping these loops avoids changing their timing. Only the looper call inside them changes.

I also drop the imports that are now unused: Bitmap, Color, Looper, File, FileOutputStream, EmptyCoroutineContext, BuildersKt and Shadows.

No new test is needed for this. The check is that ScoringFlowTest behaves exactly as before. Three picked photos must still give three selected items, the cancelled run must stay at IMPORT, and analyzeImages must still return 13 scores for the originals and their lower-quality copies. That last point depends on checkerPhoto drawing the same image as the old helper for a given n and quality, which I need to keep faithful when I move it.